The hand-written view binding classes for our activities (login, update password, my approval, message and others) don't agree on how they look up and cast views. They all go through our own app.init.ViewBindingUtils helper, but some call requireView and others call findRequiredView. This makes the classes hard to read side by side and ties them to a helper that only mirrors what ButterKnife already provides. I want every binding class to use ButterKnife's standard lookup-and-cast utilities. Views, fields, listeners and failure descriptions should stay exactly as they are today.

Today the login binding constructor resolves every view through ViewBindingUtils. Stored-only views, such as checkBox, identifyRl, pwdRl, phoneEt, pwdEt, login_identify and login_identify_et, are resolved by calling requireView and then castView on the result. A view that is both a field and a click target is looked up once into the local view. That same reference is then cast into the activity field, kept in a View field such as phoneClearView or loginBtnView, and given its dedicated click listener class. login_agree, login_private and wx_iv are only looked up, kept in a View field and given a listener, with no cast.

The problem is naming drift, not behaviour. The login and update-password bindings call requireView, while the my-approval and message bindings call findRequiredView on the same helper class. Both take the same arguments: source, id and a description string. ButterKnife already ships butterknife.internal.Utils, which has findRequiredView(source, id, description) and castView(view, id, description, Class). Those are the shapes every call site here already uses. The classes already implement butterknife.Unbinder, so the dependency is there anyway.

I could keep the project helper and rename requireView to findRequiredView so the files agree. That still leaves a local copy of code ButterKnife maintains. It also leaves two places where the failure messages are defined. Pointing the imports at Utils and using findRequiredView everywhere gives one vocabulary and one implementation. Each call keeps its id, description and target class unchanged, so the edit is mechanical. Once nothing references ViewBindingUtils it could probably be deleted. I still need to search the project for other callers before doing that.

The edge cases are in whether the two implementations behave the same. ButterKnife's findRequiredView throws when the id is missing, and the message is built from the description, for example "field 'phone_clear' and method 'onClickView'". castView throws when the found view is not of the requested class. I still need to check that requireView and the old castView fail the same way, and don't, for instance, return null where Utils throws. Otherwise a layout variant missing an id would start crashing where it used to limp along. The single-lookup pattern for field-plus-listener views stays the same, so the kept View fields and the fields cast from the same view still point at one object.

The same swap has to happen in every other binding class that imports ViewBindingUtils. That covers update password, my approval and message, and others I still have to go through. The message binding also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. That import has to move to com.scwang.smart.refresh.layout to match the refresh library the project builds against. I also need to confirm that the build exposes butterknife.internal to app code. It is an internal package, so I should check the ButterKnife artifact version on the classpath.

A test should inflate the login layout and construct the binding against it. It should assert that every field is non-null and has the expected widget type. It should check that phone_clear, pwd_clear, pwd_show, login_btn, login_switch, forget_pwd, login_identify_rl, login_agree, login_private and wx_iv each have a click listener. It should check that the kept View field is the same instance as the corresponding activity field where both exist. Separate cases should cover a missing required id and a mismatched widget type. Both should throw, with a message that includes the field or method description.